When a driver finishes a trip and submits the invoice, the closed trip does not appear in the app's trip history. The stub backend keeps trips and history separately, so a completed ride never reaches the history list. The finished trip should head this week's history and show its booking id and fare. Drivers rely on that list to check what they earned.

Right now the trip routes in the test backend are built with only the backend, auth and the seed path. Closing a trip updates the trip's own summary: status 14, the rating, the signature and the receiver. The history routes serve their own seeded data and never learn that the trip was closed. The fix is to hand the history routes to the trip routes, so closing a trip records it in history. The alternative would be to have history read trip state on every request. Writing at close time keeps history the single source for its list, in the same way meter and driver already take trips as a dependency. Both places in TestHosts that build trips need the extra argument. I still need to check that the new entry sorts ahead of the seeded ones for the current week and carries the computed fare.

The end-to-end trip test should go on from the invoice. It takes the intent that opens MainActivity, starts that activity, and taps the history menu. It then waits for the RecyclerView to fill, since the load is asynchronous, and measures and lays it out so a view holder exists at position 0. That first row should show the bookingId and "₹ 180.00". This checks both the ordering and the fare formatting.